The four API calls in ApiImpl (sports list, sport item, per‑km sport data and user analysis) cast the result of the HTTP engine's get call to a raw ApiResponse before assigning it. The cast is redundant, it produces compiler warnings and it throws away generic type information. The calls should read cleanly and keep their typed responses, with no change in behaviour.

Each of these methods builds a Gson Type from a TypeToken, such as ApiResponse<List<Sport>> or ApiResponse<SportItem>. It passes that Type to httpEngine.get inside a try block, and on IOException it falls back to new ApiResponse(false). The result of get is cast to the raw ApiResponse. Nothing else in the project changes with this, so get probably already returns a type that can be assigned to apiResponse without help, most likely a type‑inferred generic. The raw cast adds nothing. If apiResponse is declared with a type parameter, the raw cast is exactly what triggers the unchecked assignment warning.

I'll drop the cast in all four places instead of adding a different explicit cast. That way the compiler infers the target type from the variable. Generics are erased, so the check at runtime is the same as before and behaviour stays identical. I should confirm get's signature before relying on this. The raw new ApiResponse(false) in the catch blocks is a separate matter and I'm leaving it alone here. A test should check that each method still deserializes a successful response into the right payload type. It should also check that an IOException still yields a response built with false.